The interstitial ad field in the Russian letters adapter, RussianHarffAddapter, is named with a dotless Turkish "ı" as its first character. Its loading method is called "fiilAds", which is misspelled and says nothing about what it does. The odd character is easy to mistype, looks almost the same as a plain "i", and can trip up search, tooling and anyone editing the class. I want the field and the method to have clear ASCII names that say what they hold and do. Ad loading, showing and navigation must behave exactly as they do today.

Right now the adapter keeps a single `InterstitialAd` in a field whose name starts with the Turkish dotless "ı". The constructor calls `fiilAds()`, which builds an `AdRequest`, loads the interstitial, and stores it in that field on `onAdLoaded`. It also sets a `FullScreenContentCallback` that clears the field on a failed show or on dismissal. `onAdFailedToLoad` clears it too. In the click path, if the field is non-null, the ad is shown and a replacement callback is set. On dismissal or failed show, that callback nulls the field and starts the intent.

Nothing is functionally broken. The trouble is readability and upkeep. The "ı" field looks like `interstitialAd`, and the load callback's parameter is actually named `interstitialAd`. So `ınterstitialAd=interstitialAd` reads like a self-assignment, and someone typing the plain ASCII name would hit the parameter or a compile error without seeing why. `fiilAds` is unclear and misspelled.

I'll rename the field to `_interstitialAd`, which matches the existing `_activity` convention in this class. The leading underscore also keeps it visually apart from the callback parameter, so the assignment in `onAdLoaded` stays clear without needing `this.`. I'll rename the method to `loadInterstitialAd`, which says what it does. I won't restructure the flow, for example by moving the navigation callback into one place, because the goal is a pure rename with no change in behaviour.

Every use has to move together: the declaration, the constructor call, each assignment and null-out in both callbacks, both `setFullScreenContentCallback` calls, the null check, and the `show` call in the click handler. The comment in the click handler that says the new callback "replaces the one set in fiilAds" also needs the new method name, or it will point at something that no longer exists. Both names are private, so nothing outside the class should depend on them. Still, I should search the project for the old spelling in case a similar adapter or copied code uses it.

There's no logic to pin down beyond compilation. A sensible check is that the class compiles and that no occurrence of the dotless character or `fiilAds` remains in this file. If an instrumented or manual test exists, it should confirm three things. Tapping an item with a loaded ad still shows the ad and then navigates after dismissal. Tapping with no ad navigates directly. A second tap after dismissal does not show the same ad again, since the field is nulled.